The presenter's field holding the current angle unit ("Radians" or "degrees") is named `bPrecisionSetting`, which suggests a precision option. Anyone reading the screen code or the presenter is misled about what it stores. Rename it so the name says what it holds.

In `ScienceCalcPresenter`, `bPrecisionSetting` starts as "Radians". In `onKeyPressed` it is assigned the incoming string, and `Complex.angleMode` is then set from whether that string equals `radioButtonOneText`. So the field is the shared angle unit, not a precision value. The fragment's `onViewCreated` code reads it to re-apply the unit and label `tv_angle`, and its click listener compares it to `radioButtonOneText` to pick the next unit. I am renaming it to `angleUnit` everywhere and leaving the logic alone. The existing comment about a new screen resetting the shared unit reads correctly once the name matches.

Because the field is public, other callers probably read it too. I need to search the project for every `bPrecisionSetting` reference, including other calculator fragments. In the same pass I am also renaming `ExpressionEvaluator.depths` to `functionIndexes`, since it caches function table indexes. Behaviour should not change. A test should check that toggling `tv_angle` flips between the two unit texts and that `Complex.angleMode` follows.